Several tests simulate a network outage by hand. Each one saves the JVM's http.proxyPort, points it at port 1, and restores it in a finally block. This copy-pasted boilerplate is easy to get wrong and clutters the tests. Tests should be able to say "run these steps with the network down" in one place, with the proxy setting always restored afterwards.

In SocialTest and HomeScreensTest the outage works the same way. The test reads http.proxyPort, sets it to "1" so requests hit a closed port, runs the pull-up and waits for the failure. A finally block then puts the old port back. The two copies match line for line. Any new outage scenario would copy them a third time, and forgetting the finally would leave every later test in the JVM offline. I'll move this into TestSupport, next to waitFor, as a static method that takes a Runnable and does the save, set and restore around it. The call sites become lambdas.

The Runnable has no checked exceptions, and the steps only use the effectively final locals f and a, so lambdas work. Assertions that follow the outage, such as isRefreshing being false or page being 1, stay outside the block. They should still run with the proxy restored, as they do now. One question still needs a look. If http.proxyPort was never set, restoring a null port throws. The current code has the same gap, so the helper behaves no worse.